Courseware packages are downloaded without being checked against the MD5 the server sends. The package MD5 only serves as the task's identity. A corrupted or wrong package can be accepted. Each package should be verified, and a mismatch should make the batch download report failure.

Today `CoursewareDownloadUtils` builds each `DownloadTask` with `taskId = courseware.packageMd5`. The MD5 only identifies the task; probably nothing checks the file's content against it. The downloader is also changing alongside this. It now takes the checksum as `expectedMd5` and is obtained through `getOrCreate()` instead of `getInstance()`. Its `onFailure` callback now always receives a non-null `Throwable`. So this file has to pass the MD5 under the new parameter, use the new accessor, and override `onFailure` with the non-nullable signature. The existing `err?.message` in the log line still compiles; at most it draws a redundant safe-call warning.

The counting logic stays as it is. A checksum mismatch should come back through `onFailure`, which decrements `num` without lowering `noDownloadedCount`, so the batch result becomes false.

A test should pin down several things:
- A good package unzips to `<root>/<md5>/<code>/index.html`.
- A second call for the same package does not fetch the file again.
- A package whose declared MD5 differs from its content makes `downloadCourseware` return false.